The cell control properties panel no longer fits the shared dialog panel base that its sibling panels, such as the sheet view and conditional format panels, are moving onto. It still overrides the old lifecycle hooks, calls the old control factory helpers, refers to the book and error-field members by their former names, and appends the row number to its text buffer through the old call. The panel should follow the same lifecycle and helper conventions as its siblings, so that it builds and behaves as before for every cell type: text, formula, value, list, multi-list, image and check.

Right now CellControlPanel picks a mode in its constructor from cellType and calls setResources with a resource id and 512. It fills its fields in loadSettings, builds its controls in initControls through textField, checkBox and textArea, and writes back in saveSettings. When it saves the linked cell, it sets errorComponent to valueField, parses the text through book.getSSView(), and calls raiseError((short) 14) unless exactly one range results. The label it builds for the linked cell uses buffer.append(row + 1).

BasePanel is being reshaped, and the other panels already show the new shape. SheetViewPanel and ConditionalFormatPanel now override populate, relayout and apply. They get controls from getTextField, getCheckBox, getRadioButton and getPanel, reach the book through bookModel, and point focusTarget at the field to blame before they parse. They report bad input with throwError and write numbers into a TextBuffer with appendInt. Until this panel follows, it overrides hooks the base probably no longer calls, and it uses members that are gone. So it either fails to compile or quietly never loads or saves.

I only want to rename here, not change behaviour. Each constructor case keeps its resource pair but goes through createBuilder instead of setResources: 510 for check, 506 for text, 511 for image, 507 for both value and formula, 508 for list, 509 for multi-list, always with 512. loadSettings becomes populate. initControls becomes relayout and still calls the superclass first. saveSettings becomes apply. I could keep the old names as thin bridges to the new hooks, but the sibling panels drop the old names outright, and two parallel sets of names would invite drift. So I rename directly. For the items editor, getPair replaces textArea. I still need to check that what it returns fits the declared type of itemsEditor, and I will change the field's type if it does not.

The detail I must keep in apply is ordering. focusTarget has to be set to valueField before parseRanges runs, so that both a parse failure and the count check are reported against that field. The comment already says this, and SheetViewPanel does the same with rangeField. The check stays exactly as it is: a count not equal to 1 raises error 14, and only the first range's top-left cell is used. The parse still passes the group's reference style, now reached through bookModel.getBook().getGroup(). In populate, the row label switches to appendInt(row + 1). That call probably exists so the int is written as decimal digits and not picked up by some other overload. The label must still read as the column label followed by the one-based row.

The class comment currently says the panel sets properties of controls. The new wording, "Sets properties of builder.", reads oddly, but I'm updating it along with the rest. Beyond this file, I still need to look through the remaining BasePanel subclasses for any leftover loadSettings, saveSettings, initControls or setResources overrides. Any I miss would silently stop running, not fail loudly.

A test should build the panel for each cell type, 0, 7, 8, 12, 101, 102 and 104, and confirm that the right controls exist. For list and multi-list that means the items editor, plus the auto-size or multi-select box. It should check that populate shows the linked cell as the column label followed by the row plus one. It should check that apply with two ranges in the value field throws error 14 with focus on valueField, and that apply with one valid range writes the cell back.